The IM core message model has moved to `Message2`, and core APIs such as `ChatHistoryManager`, `ConversationSession` and `MessageService` now work in that type. The chat-room invite click listener still holds and accepts the old `Message`, so it no longer lines up with its callers and collaborators. It needs to use the current model so that invite clicks keep working.

Right now `ChatRoomInviteClickListener` imports `com.bytedance.im.core.model.Message`. It stores a `Message` field and takes one in its constructor, alongside the view holder, the closed and available flags, the room id and the scene. The core APIs are moving to `Message2`, and so is `ChatRoomJoinCallback`. That callback receives this listener and a message, so the listener's message field has to be the same type. Otherwise handing the message from the listener to the callback will probably fail to compile.

I will change only the import, the field type and the constructor parameter type, and leave the listener's behaviour alone. Where this listener is built, probably `ChatRoomInviteViewHolder`, I still need to check that callers now pass `Message2`. I also need to check that any methods called on the message still exist on `Message2`. A wrapper or adapter would just carry the old type along, which the rest of the migration is trying to remove. A test should build the listener with a `Message2`, simulate a click, and confirm it reaches the join callback with that same message.